The OSA broker's trace buffer and pause flag are written from other threads while its polling loop reads them under the broker lock. Unlocked writes can race with that loop and corrupt the ring pointers or delay a pause. Make these updates consistent with the loop.

Right now newTrace stores the measurement in m_lastTraceMeasurement and writes the trace data into newWyes at write_ptr_next. Per its doc comment, it also updates the point count and advances the pointers modulo 20. It does all this with no lock. The pause setter assigns m_bPaused bare. The comment there says the polling loop reads the value under the broker lock at the start of each iteration. So the writers don't follow the loop's locking. A reader can see half-advanced pointers, and the flag write has no happens-before link to the next poll.

The smallest fix is to take the same monitor the loop uses. That means making newTrace synchronized and wrapping the m_bPaused assignment in synchronized(this). I prefer this to marking m_bPaused volatile alone, because volatile wouldn't protect the multi-field pointer update, and one lock keeps things uniform. I still need to check that nothing called inside newTrace waits on another lock that a thread holding this monitor might take, which would deadlock. A test should feed traces from one thread while polling from another and check that the ring pointers and point count stay consistent. It should also check that a pause is seen on the next poll.